In the header binding of FeedListingAdapter, the local variable that holds the featured-stories inner adapter is named mPopularAdapter. The m prefix wrongly suggests a field, and "popular" does not match FeatureStoriesAdapter. It should be renamed so the header code reads clearly and is less confusing to maintain.

When the header view holder binds, the adapter builds a new FeatureStoriesAdapter from context and mFeaturedList and sets it on rvFeatureStories. It then turns off nested scrolling and attaches a horizontal LinearLayoutManager. The local holding that inner adapter is called mPopularAdapter. In this class the m prefix is used for members such as mFeaturedList, so the name makes the local look like a field, and "Popular" points to a different concept than featured stories. A reader could easily think the adapter is cached across binds, when a comment right there says it is created fresh each time.

I am renaming the local to featureStoriesAdapter so it matches its type and its role. It is a local scoped to this branch, so only the declaration and the setAdapter call use it. Behaviour does not change, so there is nothing new for a test to pin down beyond the header still binding as before.